The app never takes the AGPS type from the watch's answer. It only passes that answer on. So the AGPS screen picks its download only if the type was set some other way. The type and AGPS support should come from the watch's own reply. That way a tap on sync fetches and pushes the right file for the linked watch.

Right now the handler for the 0x0252 reply only posts an "update_agps_state" event. Nothing stores the type or records that the watch supports AGPS. AGPSActivity chooses its download from AppPreferences' AGPS type, so the value has to reach the preferences from somewhere. The AgpsSyncTest works around this by calling AppPreferences.INSTANCE.setAgpsType(1) directly. That hides the gap instead of exercising the real path. I'll make the 0x0252 handler read the reply byte, store it with setAgpsType, and set device AGPS support to true, then post the event as before. The same pattern fits the contacts, ICE and sport-push replies, which today post events without recording support (the contacts reply also stores its total). A separate feature-reply test covers those.

In the sync test, the manual setter goes away. The rig's watch sends command 0x02/0x52 with a payload of 1, standing in for its answer to the app's AGPS type query. The test then waits until getAgpsType() is 1 and isDeviceSupportAgps() is true before it opens the screen. The rest of the test still pins down the recorded sync time, the file fetch and the 0x01/0xc0 push head. The cast to Byte assumes the parser hands over a Byte, and that still needs a look.